The raffle tab on the interest screen is still built on helpers and contracts that the rest of the interest screen no longer uses. Its list adapter, diff callback, click and observer wrappers, empty-view handler and product-image binding all come from oddly named packages. It also implements an older tab interface and reads an older product shape. The wish tab has already moved to the app's own paging adapter and the new tab contract. The raffle tab needs the same move so it builds against the current product model and the parent can ask it whether it can scroll up.

Today `RaffleFragment` implements `InterestTab`, overrides `title`, and answers `isScrollable()` through `canScrollView()`. Its list uses an `AsyncListDelegateAdapter` with a `DiffItemCallback` that takes an extra integer argument. Clicks go through `ItemClickListener(…, this, 2/3)`. The two LiveData observers are `RaffleObserver(this, 0/1)`, and the empty-view button uses `EmptyViewClickListener(this)`. Images are bound with `bindProductImage` and `scaled`. The load-state collection starts with `lifecycleScope.j { … }`, and the Glide chain has an `.i()` call. These short package names and one-letter calls are unclear and out of step with the app's own util package. The product access (`product.detail.id`, `detail.images`, `brandLogoUrl()`, `brandName()`, `detail.userName`) also no longer matches the model the paging source emits.

I want the raffle tab to line up with `WishFragment`. It should implement the interest pager's `TabScreen`, whose `canScrollUp()` the parent calls through a weak reference. It should also override `pageName` as the wish tab does. I keep `title` as a plain property, since something may still read it. For `canScrollUp()` I use `recyclerView.canScrollVertically(-1)`. The parent wants to know about upward scroll specifically, for example to decide whether a pull-down belongs to the list. The old generic check doesn't say which direction it tested.

For the list I switch to `PagingDataAdapterDelegate` with `ItemComparatorDiffCallback`, keeping the plain equality comparison. That is the adapter the wish tab now uses. It fits because `pagingData` emits `PagingData` and the swipe-to-refresh handler already calls `adapter.refresh()`. Instead of index-dispatched observer classes I write the two observers inline. The first calls `adapter.submitData(viewLifecycleOwner.lifecycle, it)`. The second updates the empty state from `raffleViewModel.nextCursor` when `pageNumber` changes. I still need to check where the view model's `nextCursor` gets set. The paging source now keeps its own total, and I must confirm that the value and the offset I pass match what `updateEmptyState` expects. The click handlers become lambdas calling `onRaffleClick(item)` and `onSubscribeClick(item)`. The empty-view button calls `requireActivity().onBackPressed()`. The load-state collection runs under `launchWhenCreated`.

The product model changes in several places. Navigation passes `product.id` under `"product_id_key"`. Unsubscribe now takes an id instead of the raffle object. I reach it through `productRaffle?.product?.let { … }`, so a raffle without a product doesn't crash the click. Binding sets the image background from `parseColorOrDefault(product.backgroundColor)`. It loads `imageUrls.firstOrNull()` with `ProductImageScale.Medium` passed to `load`, reads the logo and name from `product.brand`, and puts `product.name` in the user-name line. Binding still uses `productRaffle!!.product!!`, so rows without a product rely on that not happening. The click path already guards against null.

Edge cases in the bind are about recycling. Both `brandLogo` and `brandName` visibility must be set on every bind, and a null or empty logo must fall back to the name. The `.i()` step on Glide goes away. With no product image, the `product_no_image_m` placeholder must still show.

Beyond this fragment, `RaffleViewModel` needs an `unsubscribe` that takes a product id, plus the `nextCursor` property. `TabScreen` and the parent interest fragment must agree on `pageName` and `canScrollUp`. `WishFragment` is moving the same way. Tests should check several things. `canScrollUp()` is false at the top and true after scrolling. Tapping a row whose raffle has no product neither navigates nor unsubscribes. Unsubscribe passes the product's id. The empty-view button goes back. A row recycled from a logo brand to a logo-less brand shows the name and hides the logo.